Across the activities, the flag that records whether the login day is 0 goes by a different, misleading name in each screen. Examples are `state` in the sales report, `useDecimal`, `taxEnabled`, `isAdminUser` and `printerFlag`. Readers can't tell what it means. It should carry one consistent, meaningful name everywhere.

In ReportSales the field `state` is set in onCreate from `mthread.getLoginDay(this) == 0`, and it defaults to true. The other activities compute exactly the same boolean, but each stores it under a name that suggests something unrelated: `isWholeNumberCurrency`, `decimalMode`, `localeFlag`, `isPrimary`, `isFlagSet`. "state" is the vaguest of these. The value is the same everywhere, so the naming is the problem, not the logic. I'm renaming it to `isRestricted` in ReportSales to match the other screens. The declaration keeps its default of true, and the assignment stays `getLoginDay(this) == 0`.

Every later read of `state` in this class still has to be updated, whether it gates sums, columns or edits. I need to search the file for them so it still compiles and no reference is left stale. Behaviour should not change. A quick check is to run the report with login day 0 and with a non-zero value and confirm the output is the same as before.